In Painter, drawTranslucent and blendPixels take a final int parameter named just "b". It is a bit field that picks the smearing behaviour, but nothing in the signature says so, and the comment has to explain it as "bit 1 of b". Callers and readers should be able to tell what the argument does from its name alone. Behaviour must not change.

Right now drawTranslucent passes its last argument, b, straight into blendPixels. That method checks (b & 1) == 1 to run a backward pass from area - 1 down to 0, and (b & 2) == 2 to run a forward pass from 0 up to area. The comment above blendPixels says bit 1 smears backwards and bit 2 smears forwards while pulling each pixel towards grey by tint_amount. So b is really a mode selector. The single letter hides that, and it sits next to local names like rb and g that stand for colour channels, which makes it easy to misread as the blue channel. I'll call it mode in both signatures, at the call site, in the two bit tests and in the comment.

I'm not turning it into an enum or a pair of booleans. Both bits can be set at once, and changing the type would mean touching every caller and the int-based arithmetic. A rename keeps the signature and the behaviour exactly as they are. Java parameter names don't affect callers, so call sites elsewhere keep compiling. Any documentation or notes that still say "b" probably need a look. A test is hardly needed, but if one exists it should check that modes 0, 1, 2 and 3 give the same pixel output as before.